In MenuItemTypeFactoryImpl, every type(...) overload names its parameter "bill", even though it receives a menu view model such as InfoItemViewModel or ProductListItemViewModel. The name is misleading and probably left over from copying. The parameters should carry a name that matches what they are.

Each type overload in MenuItemTypeFactoryImpl takes one view model: InfoItemViewModel, HorizontalCategoryViewModel, ProductListItemViewModel, TakeAwayFAQItemViewModel or AllergicItemViewModel. Each returns a fixed layout resource and never reads its argument. The parameter is called "bill" everywhere, which suggests a billing object and misleads anyone reading the factory. I rename it to "viewModel" in every overload. A name per type, such as "infoItem", was an option, but it adds noise for an argument that is never used. One shared name also keeps the overloads uniform.

Since the parameter is unused, the rename changes no behaviour. Every overload keeps its @Override and returns the same layout as before. TakeAwayFAQItemViewModel and AllergicItemViewModel still both map to R.layout.category_header, and the comment above them stays true. The MenuItemTypeFactory interface probably uses the same "bill" name and should get the same cleanup, but it needs a look. No new test is needed, because nothing observable changes.